After signing up with a phone number, the saved account's password is kept in a different form from the one saved after a normal login. The app then cannot use it afterwards. Registered users should be stored the same way as logged-in users, so later sign-ins work.

In RegisterByPhoneAction.onDataSave I set the phone as the account, copy the raw password onto the UserBean, and set type 1. I then hand it to UserDao, which looks the user up by custId before saving. As I understand it, LoginAction stores the password encrypted with DESUtil, and UserDao reads it back expecting that form. A user who only ever registered therefore ends up with a record the rest of the app misreads. I still want to confirm exactly what LoginAction passes to DESUtil, so both paths write the same thing.

I could make UserDao cope with both forms instead, but that spreads the inconsistency. Encrypting here, the same way LoginAction does, keeps one stored format. DESUtil.encrypt throws a checked exception. I catch it and print it, which leaves the password unset if encryption fails, so I should check how UserDao handles a missing password. A test should register a user and assert that the stored password matches what LoginAction would store for the same input.